The splash screen no longer fits the rest of the app. It picks its status-bar handling from a hand-kept set of per-API-level helper classes, and it stores its interstitial ad through a separate wrapper type rather than the Play Services ad type. It also checks connectivity through a NetworkChecker method that no longer carries that name. The Java listener and runnable classes that work with the splash also need to read its state as plain fields. The splash should build and behave as before, showing light status-bar icons, the no-connection dialog when offline, and at most one interstitial.

Right now SplashActivity sets the status bar colour and then chooses an insets controller from a `when` on SDK_INT. It uses WindowInsetsControllerApi30 from R upward, Api26 from O, Api23 from M, and WindowInsetsControllerBase otherwise. The only thing it does with the result is set isAppearanceLightStatusBars to false, which means light icons on the splash background. The interstitial is held as an InterstitialAdManager. checkRequirements and checkPermissions both gate on NetworkChecker.isConnected. The Java helpers are moving to new NetworkChecker names: MultiTaskRunnable now checks isAppStarted instead of splashDone, and MultiClickListener checks isPurchased. The connectivity check is probably renamed the same way, to isInternetAvailable. The two call sites here have to follow it, or the splash stops compiling.

For the insets I'm dropping the four helper classes and using androidx's WindowInsetsControllerCompat(window, window.decorView). It already does the API-level branching internally, so the `when` and its deprecation suppressions go away. The other choice the code suggests is to keep the ladder and retarget it, but that would keep a private copy of behaviour AndroidX already ships. The setter name is the same, so the isAppearanceLightStatusBars = false line stays untouched, and the statusBarColor line before it stays too. On the oldest API levels the compat controller probably can't change icon appearance. I want to confirm that the old base helper didn't do something the compat class skips there.

The ad field becomes com.google.android.gms.ads.interstitial.InterstitialAd?, still nullable and still starting null. Whatever loads the ad and assigns it, probably in this class or a callback helper, needs a look to make sure it now stores the Play Services object directly. The same goes for whatever shows the ad.

The Java classes in app.listeners, such as SplashTimeoutRunnable, MultiTaskRunnable and SplashActivityResultHandler, reach into the activity. For Java, a Kotlin `var` is only a getter and setter pair. So I'm marking interstitialAd, handler, paused, adShown and both result launchers with @JvmField, which lets those classes read and write them as fields, the way the other Java code here already does, for example activity.editor. binding is lateinit, and a lateinit property's backing field is already exposed with the property's visibility, so it needs nothing. subscriptionManager keeps its accessors. The launchers stay `val` and are still initialised as properties, so they are still registered before the activity starts. The listener code no longer reads constants like SPLASH_FLAG from SplashActivity, so the companion values they pointed at are probably unused now. I should check before deciding whether they stay.

paused is still set after the first pause and never reset, and adShown still caps the interstitial at one showing. Making them fields changes who can touch them, not what they mean. Any Java code that called getPaused() or setAdShown(...) will fail to compile now. That failure is useful, because it points at call sites to switch to field access. The Build import may become unused if nothing else in the file still reads Build.VERSION, so that needs a glance too.

A test should pin these down. The status bar should end up with light icons on an R+ device and on an older one. checkRequirements should show the non-cancelable no-connection dialog when isInternetAvailable returns false and go on to checkPermissions when it is true. checkPermissions should start the subscription connection only when connected. The MultiTaskRunnable posted through handler should call openMainActivity only while isAppStarted is set. The interstitial should be shown no more than once across pause and resume.